Shift plus mouse wheel scrolls the diagram horizontally to the wrong place when the diagram's total bounds do not start at zero. The view jumps instead of moving by one increment. Separately, turning arrow-key handling off leaves a stale listener reference behind, so turning it back on may misbehave.

In the Shift+wheel handler I set windowOrigin[0] from hBar.getSelection() plus or minus hBar.getIncrement(). The scrollbar selection is relative to the scrollable range, but windowOrigin is in diagram coordinates. When the diagram extends into negative x, the result is off by the left edge of that range. getTotalBoundsForScrolling()[0] is that left edge, so I add it to the computed value, which turns the scrollbar position back into a diagram coordinate. The other scroll paths probably convert the same way and should get a look. A test should place content at negative x, do a Shift+wheel, and check that the origin moves by exactly one increment from where it was.

In the arrow-keys toggle, the disable branch removes arrowKeysListener from the control but keeps the field set. A later enable that checks the field for null could then skip creating and attaching a new listener. I wrap the else in braces and null the field after removing it, so each disable/enable cycle starts clean.